Family status requests, and the same request pattern in many other models, chain their API calls through an unclear method named `a`. That hides whether a transformer is being applied or an observer subscribed. The chains should read as the standard RxJava compose-then-subscribe flow, with callbacks unchanged.

In `getFamilyListModel` and `setFamilyStatusModel`, the observable from `apiService` gets `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The name `a` covers two different jobs: the first call applies the transformer and the second attaches the observer. It is unclear whether a method called `a` even exists on the observable type. If it does not, these chains probably fail to build, and in any case nobody can tell what they do by reading them. The same pattern appears in ScanCodeModel, HotSearchModel, AmendSignModel and many other models, so I am fixing all of them together instead of adding a helper with its own naming.

I will use `compose` for the `CommonTransformer` and `subscribe` for the `BaseObserver`. The anonymous `OnBaseCallback` bodies stay as they are, so the parsing of `FamilyStatusBean` and the `familyStatusListener` calls keep the same behaviour. A test should check that the list request still parses into beans and reaches the listener, and that a successful set call reports status 1.